The shared UI components now use consistent parameter names: the tab row takes `selectedTabIndex`, `onTabClick` and `edgePadding`, `BodyText` takes `size`, and `MeltaRiaTheme` takes `colors`. The recipe quick tips screen and its nutrients table preview still call them with the old names (`selected`, `onTabSelected`, `padding`, `bodyTextSize`, `colorScheme`), so the module no longer compiles. The call sites need to use the new names while keeping behavior exactly the same: the same tabs, the same selection, the same text sizes and the same preview theming.

`RecipeQuickTips` builds a tab row from three string resources. It finds the current index by looking up the `selected` `ContentState` in a fixed list of `WHY_HEALTHY`, `NUTRIENTS` and `SMART_TIP`. Its click handler maps index 1 to `NUTRIENTS`, index 2 to `SMART_TIP`, and anything else back to `WHY_HEALTHY`. It also passes a padding of 5.dp. Further down, the why-healthy and smart-tip texts are `BodyText` calls sized `Body2`. Both previews wrap their content in `MeltaRiaTheme` with `previewThemeColor`. None of this logic is wrong. The problem is only that the components' parameter names changed, so the named arguments here no longer resolve.

The fix is a pure rename at each call site. `selected` becomes `selectedTabIndex`, `onTabSelected` becomes `onTabClick`, `padding` becomes `edgePadding`, `bodyTextSize` becomes `size`, and `colorScheme` becomes `colors`. I could switch to positional arguments, as some other previews seem to do for the theme. I prefer named arguments here: they keep the index, the callback and the padding readable. The index mapping and its `else` fallback stay as they are. `indexOf` can only return -1 if `selected` is outside the list, and every `ContentState` value used is in it. The explicit `color = colorGray900` on the why-healthy text stays, and the smart-tip text keeps relying on the default color.

Other screens that use these components probably need the same renames: tab rows, `BodyText`, `HeadlineText`, icon buttons and theme wrappers. Each of them still needs a look. For checks, the important thing is that the module compiles and both previews render. A UI test should confirm that clicking tabs 0, 1 and 2 still shows the why-healthy, nutrients and smart-tip content, and that the highlighted tab follows the selection.